In the order search results screen, two private methods have names that say nothing true about what they do. One is called disablePermanentMenuKey, but it submits the search box text as a new search, and the enter key, the IME search action and searchKeyWord all call it. The other is called bindMenuButton, but it sets up the pull-to-refresh list. The doc comments repeat the wrong names. Anyone reading or debugging the search flow gets misled. The names and the comments that mention them should describe the real behaviour, and nothing the screen does should change.

Today the key listener on searchEdit returns the result of disablePermanentMenuKey when it sees KEYCODE_ENTER with ACTION_DOWN. The editor-action listener does the same for IME_NULL or IME_ACTION_SEARCH. searchKeyWord writes the keyword into the edit and then calls the same method. Its own Javadoc already says it submits the edit's text as a new search: empty input returns true, shows a toast and refocuses after 200 ms, which opens the search fragment. So the name is simply wrong. bindMenuButton is the same kind of problem. It looks up pv_refresh, turns off pull-load-more and attaches the header refresh listener, so it is list setup, not a menu button. The comment on the final pagingHelper field points readers at bindMenuButton as the place the observers are bound.

I will rename the first method to submitSearch and the second to initListView. Both are private, so every caller sits in this class: the two listeners, the end of the setup code just after searchEdit.setText, and searchKeyWord. I also need to fix the Javadoc on pagingHelper and on searchKeyWord so they name the new methods. I could instead split the submit method or move the list setup somewhere else, but that would mix behaviour changes into what should be a pure rename. The empty-input toast and refocus path and the SwitchingLoader swap stay exactly as they are.

The edge cases to keep are the return values the listeners depend on. submitSearch still returns false when searchEdit is null, and it returns true once it handles the input, so the key event is consumed. searchKeyWord still ignores that return value. Nothing outside the class can refer to private methods, so no other file should need changes. It is still worth a quick search for reflection or string references to the old names, though that seems unlikely.

A test should show that behaviour is unchanged. Pressing enter or the IME search action with text starts a search and consumes the event. Empty input shows the toast and reopens the search fragment. Calling searchKeyWord fills the edit and runs the search. Pull-to-refresh on the list still triggers a refresh through the same paging helper.